The concurrency tests that check several surgeries each get their own appointment times (and in the tray program, their own dates) each hand-roll the same harness: start a thread per case, repeat the check 20000 times, count wrong or throwing runs in an atomic counter, and join. This duplication makes the tests hard to read and easy to drift apart. Each test should state only its per-case check and share one way of running them in parallel and counting failures.

Right now listenersOfSeveralSurgeriesEachGetTheirOwnTimes builds a message DTO per hour from 10 to 13, computes the expected seconds as hour * 3600 + 1800, and spins up a Thread that loops 20000 times calling BestPracticesClient.timeInSecornds on the parsed date, bumping an AtomicInteger on a mismatch or exception. It then joins every thread and asserts the counter is zero. The dates test in the tray program test repeats this skeleton exactly. The real content of each test is a single boolean check; the rest is boilerplate.

I'll move the harness into JobSupport as failuresInParallel, taking a list of Callable<Boolean>: one thread per check, 20000 iterations, false or an exception counted as a failure, join all, return the count. A Callable rather than a Runnable or Supplier lets the check throw the checked parse exceptions directly, keeping the old catch-all behaviour. Here the test reduces to adding a lambda comparing timeInSecornds to expected, then asserting zero failures. The AtomicInteger import goes and Callable comes in. The iteration count and counting semantics must stay identical so the test still pins down that concurrent conversions never interfere.